The service cache misbehaves in a few edge cases. Looking up a template service for a template that has no services throws a null pointer exception instead of returning nothing. When a cluster service is updated so that it moves cluster or changes its key, the old cache entry remains, leaving a stale duplicate. Listeners also miss changes when several old objects exist but nothing replaces them. Lookups and notifications should stay consistent.

getTemplateServiceByIds chains templateToServiceMap.get(templateId).get(serviceId), so an unknown template id throws a NullPointerException under the read lock. The caller expects null for "not found", so I check the inner map and return null when it is missing. In the cluster service update path, when newInstance is non-null I acquire the write lock and put the instance into clusterIdToServiceMap under its cluster id. I never remove the previous entry for that id, though. If the cluster id or the inner key changed, the old AusClusterService stays behind. Before inserting, I walk every cluster's inner map, remove entries whose value id equals the updated id, and drop outer entries that become empty. The inner maps are ConcurrentHashMaps, and their weakly consistent iterators tolerate removal during iteration. I still need to confirm that clusterIdToServiceMap itself is concurrent, or switch to iterator removal.

For listener notification, the list overload only runs when newObject is non-null. When several old objects exist and the new one is null, such as a removal covering multiple entries, the single-object branch reports only one. I widen the condition to also take the list path when oldObjectList.size() > 1. Tests should pin down null for an unknown template id, exactly one cached entry after a cluster service changes cluster, removal of emptied cluster maps, and listeners receiving the full old list on a multi-object removal.